On the registration screen, if the register request fails with a network or other error, the loading indicator goes away but the submit button stays hidden or disabled. The user cannot try again without leaving the screen. After any failure, the button should come back so they can retry.

The registration callback has two failure paths. When a response arrives but is not successful, the else branch in the success handler makes `submitButton` visible again, re-enables it and calls `generalFunctions.showError()`. Its comment even says this is the only path that brings the button back. `onError(Throwable t)` behaves differently: it hides the loading state with `showLoading(false, null)` and shows the error, but leaves the button as it was. The button was probably hidden or disabled when the request went out, so after a thrown error the screen has no way to resubmit.

The smallest fix is to restore visibility and the enabled state in `onError` too, matching the failed-response branch. I could pull a shared helper out of the two branches, but two lines of duplication are fine here. The old comment becomes false, so I'll reword it. A test should simulate a thrown error and assert that the button is visible and enabled afterwards.